Screens built on the base async activity need a consistent toolbar. Each should show a back icon that returns to the previous screen when the screen wants one. Where a screen has its own title view, the toolbar should not also show a title, so the title is not duplicated.

BaseAsyncActivity already exposes getToolbar, getHomeIconRes, showsBackButton and a toolbarTitleView field. There is no single place that brings these together, so each screen would have to wire up its own navigation icon and title. I'm adding one public setupToolbar method to the base class that subclasses can call. It returns early when getToolbar gives null. It clears the toolbar's own title only when toolbarTitleView is non-null, so the separate title view stays the only visible title. It sets the navigation icon, with a click listener that calls onBackPressed, only when getHomeIconRes is non-zero and showsBackButton is true. A zero resource or an opted-out screen therefore gets no icon.

The accompanying rename from getReport to getStation on ReportListActivity touches its fragment and menu items. Callers there need updating, and I still need to check that ReportListActivity itself defines getStation. A test should confirm four things: a null toolbar is skipped; the title is cleared only when a title view exists; no icon appears for a zero resource or when showsBackButton is false; and tapping the icon triggers back navigation.